In the expedition (delivery dispatch) screen there are two problems. First, the audit entry written when a delivery order is altered describes the counter screen's current order rather than the order that is actually being changed. The ID, number, customer, status and "data before the change" can therefore belong to another order. Second, when an order moves from "Aguardando Entrega" to "Saiu Entrega", the system stamps the delivery-return date. It should stamp the departure date. Both the audit trail and the delivery timestamps need to reflect the correct order and event.

In the expedition controller, the two places that build an Auditoria for "Alteração do Pedido Delivery" read every detail from balcaoController.pedidoCorrente. That covers the id, the numero_pedido, the client name and the situation, and it is also the object passed to getDadosPedidoAuditoria. This is the counter controller's static current order. It can be null, stale, or a completely different order from the delivery order being edited in this screen. The surrounding code works with a local pedido, so the audit text should be built from pedido in both spots. Then the logged snapshot matches the record being altered. I keep the message format the same and change only the source object.

The second problem is in the loop that dispatches orders. When p.getSitucao() equals "Aguardando Entrega", the code sets the status to PedidoStatus.Saiu_Entrega and then calls setDt_retorno_entrega(new Date()). That records a return time at the moment the order leaves, which corrupts any report or later logic that compares departure and return. It should call setDt_saiu_entrega instead. I still need to check where dt_retorno_entrega is legitimately set, probably on the return action, so that it is still written there. I also want to confirm that nothing downstream relied on the old wrong field being filled at dispatch.

Edge cases: pedido must be non-null and loaded with its client name at the audit points. I'll check that both branches obtain it before building the description. For tests, the new test helpers set up a Caixa terminal session with a delivery client and product. A test should create a delivery order and leave a different PedidoBalcaoController.pedidoCorrente set, or null. It should then alter the delivery order and assert that the audit description contains that order's id and number. Another test should dispatch an order in "Aguardando Entrega" and assert that dt_saiu_entrega is filled while dt_retorno_entrega stays null.